The Baidu custom reward adapter no longer builds. UserSession has moved into the api package, and the ad event tracker has moved to a tracking package under manager, where it records events with track instead of report. The adapter should compile against them again and keep logging the second interstitial event.

BdCustomerReward still imports UserSession from the common package and AdEventTracker from manager.event. After the second interstitial load it calls report("interstitial_ad_second"). The relocated tracker in manager.tracking offers getInstance(), its public SingletonHolder and track(String), which logs the event. UserSession now sits in com.fenvavio.xiaotaoya.api with the same singleton accessor. So the fix is to update the two imports and switch the one call to track with the same event name. I keep it at the same spot, right after secondInterstitialAd.load(), so the event is still recorded whatever the load outcome. I don't add an alias or a report wrapper on the tracker, since one call site doesn't justify it.

Any other users of the old packages probably need the same edit, and that still needs a look across the project. The Robolectric example for this adapter should show that it compiles and runs. It should also show the interstitial path that issues a second load still emits the "interstitial_ad_second" event.